In the list presenters, every call on the model or the view first casts the inherited field to its concrete type, for example `((FZContestModel) this.model)` or `((FZMatchSelfJoinedContract.View) ...view)`. These casts are noise and make the code harder to read. A wrong cast would also surface only at runtime instead of at compile time. The presenters should call their model and view directly through correctly typed fields, with no change in behaviour.

Right now `FZMatchSelfJoinedPresenter` fetches its joined contests with `((FZContestModel) this.model).getMyJoinedContests(this.start, this.rows)` and runs searches with `queryContest(keyword)`, also through a cast. In its callbacks it casts `view` to `FZMatchSelfJoinedContract.View` before calling `showError()` or `onQueryResult(response.data)`. The casts exist because the inherited fields are probably declared with a general type. Sibling presenters do the same thing with `FZMainModel`, `FZHomeModel` and `FZMeModel`, and `FZGroupSelectListPresenter` does it with `FZShareTextbookActivityExtra` for `extra`.

The fix I prefer is to let the base presenters carry the concrete model, view and extra types, so `this.model` and `this.view` already have the right static type. Each subclass then names its types once, probably in the generic arguments of `FZListDataPresenter` or `CooperationSortFiltratePresenter`. That means the base classes and every subclass declaration need a look alongside this file. I could instead keep the casts and wrap them in typed getters, but that just moves the unchecked cast somewhere else and leaves the same boilerplate in every presenter.

Behaviour must not change. Paging still reads `start` and `rows`, the search still leaves them alone, and callbacks fire in the same order: `showToast` before `showError`, `showMiniToastDialog` before `onQueryResult`. One thing needs care: if a presenter was ever built with a model of a different class, the old code failed at the cast, and the new code would fail wherever the object is created. A test should confirm that loading data calls `getMyJoinedContests` with the current `start` and `rows`, that a failure ends with `view.showError()`, and that a query result reaches `onQueryResult`.